In BaseActivity's content setup, the local variable holding the inflated layout is named `addView`. That is the same name as the `addView` method it is passed to, so a line like `content_layout.addView(addView, ...)` is confusing to read. Give the variable a name that describes what it holds. Behaviour must not change.

The code inflates `layoutResID` against the `base_container` RelativeLayout without attaching it. It then adds the view to `content_layout`. When `isFloat` is set, the view goes in at index 0 so the title bar draws above it. Otherwise it is placed below `base_title_bar` using a RELATIVE BELOW rule. Both branches call `content_layout.addView(addView, ...)`, where a local variable shares its name with the ViewGroup method. That is legal Java, but readers have to look twice to separate the variable from the call.

I'm renaming the local to `childView`, because it is the child being added to the container. A name like `contentView` could be confused with the activity's own content view or with `content_layout`, so I'm avoiding it. The variable is local to this method, so only its declaration and its two uses in the `isFloat` branches change. Nothing else in the file, and no other code, depends on the name. Layout params, insertion order and the later `initTitlBar(mTitleBar)` call stay exactly as they are. No new test is needed beyond confirming that screens in both float and non-float modes still lay out the same way.